On the home grid, a cell whose module code matches no known icon can show a stale icon from whatever module that recycled cell held before. An unmatched module should show no icon, so that the grid never pairs a module name with a wrong picture.

Right now getView in HomeGridAdapter reuses the holder from convertView. It always sets mainMenuText from the module name, then walks the module codes to pick imgResource, which starts at 0. It only calls setImageResource when mainMenuImage is non-null and imgResource is not 0. So when a cell is recycled for a module whose code matches nothing, the image is never touched. The ImageView keeps the previous module's drawable, while the text is already updated to the new name.

My fix is to drop the imgResource != 0 condition and keep only the null check for layouts without mainMenuImage. setImageResource(0) clears the ImageView, so 0 now means "no icon" and no separate clearing branch is needed. I considered adding a default placeholder drawable, but that would be a visual decision nobody has asked for. The comments near imgResource and the guard need rewording to match.

A test should bind a cell with a matched code, rebind that same convertView with an unknown code, and check that the image is empty.